When a user clicks save on an order form field edit several times, each click adds another observer to the update result. A single save then triggers its result handling several times. Each save's outcome should be handled exactly once, however many times save has been clicked.

The save click handler in ClickDispatcher builds an OrderFormUpdateMainEntity, shows the progress dialog, and calls updateOrderFormField. After that it registers a fresh AddFieldCreateFallbackObserver on orderFormCreateLiveData with the activity as owner. None of these observers is ever dropped while the activity lives, so they pile up. Every emission, including the result of a later save, then runs through all of them, and that probably repeats dialogs, toasts or navigation.

I'll remove the activity's existing observers on that LiveData right before observing again. The other option is to register the observer once, at setup. That would mean moving code outside this handler, and I'd rather keep the fix local. LiveData replays its current value to a new observer. The update call has already put Loading(true) into the LiveData, probably, so the new observer won't act on a stale result. That ordering still needs checking in the view model. A test should click save repeatedly and assert the observer body runs once per emitted result.